An app's files can be opened at the same moment the app switches from reading out of its package to reading from its copied directory. A read can then see the new mode while still using the old path, and fail. Opening files has to stay consistent across that switch.

switchToDirMode sets several fields one after another: mode becomes 2, then appDirName becomes appId plus a slash, then appPath is built from Config.appsPath and appDirName. openFile reads this state to decide where a file comes from. If it runs on another thread in the middle of the switch, it can see mode already at 2 while appPath still holds the old value, and it looks in the wrong place. Nothing orders these writes against the reads, so the mismatch is a real race.

The smallest fix is to make both switchToDirMode and openFile synchronized on the instance, so a reader sees either all the old state or all the new state. I could instead bundle mode and path into one immutable object and swap it in a single step. That would touch every place that reads the fields, though, and this switch happens rarely. The cost is that file opens on one instance now run one at a time, which should be fine. Other methods that read mode or appPath without the lock still need a look. A test should run openFile repeatedly while switchToDirMode runs, and check that no open uses the new mode with the old path.